The API threshold at which activities start reporting pause and stop through their own lifecycle callbacks is exposed on ReportFragment under the meaningless name `h`. The activity-created hook also hardcodes 29 separately, so the two checks can drift apart. The threshold needs a descriptive name and a single definition that both sides rely on.

Right now ReportFragment defines a public static int `h` equal to 29. The fragment's onPause and onStop dispatch ON_PAUSE and ON_STOP only when SDK_INT is below `h`. The class comment also refers to "API h", which tells a reader nothing. On the other side, LifecycleDispatchCallbacks.onActivityCreated reads `h` into a local `i` that it never uses, then compares SDK_INT against a literal 29 before registering ReportFragment.LifecycleCallbacks. The two paths are meant to be exact complements, so events are neither dropped nor reported twice. That only holds while the literal happens to match `h`.

I'll rename the constant to LIFECYCLE_CALLBACKS_API and update the Javadoc. Then I'll point onActivityCreated's check at it and drop the dead local. A plain rename beats adding a second constant, because the point is to have one source of truth. Since the field is public, any other references to `h` probably need updating too, and that still needs a search. A test should pin down the boundary: below the threshold, the fragment dispatches and no callbacks are registered. At or above it, the reverse holds, and exactly one path reports each event.